When a user changes the search text while an earlier search on the select-number screen is still loading, the results get mixed up. The new search may not start, and the old keyword's page, or its error, can land in the list after the reset. The list should only ever show results and errors for the most recent keyword, however fast the user types.

Right now the search reset clears `loaded`, sets `loadedPage` to 0 and `lastPage` to false, then calls `loadMore()`. I need to confirm the guard at the top of `loadMore()`, but it probably returns early while `isProcessing` is true. If so, a new keyword typed during an in-flight request starts no fetch. When the old request does finish, its subscriber sets `loadedPage` and `lastPage` from that response and fills the cleared list with rows for the old keyword. A late error from the old request also reaches `messageData` and resets `isProcessing`.

I'll add an int counter on the view model. The reset bumps it and forces `isProcessing` to false so the new fetch is not blocked. `loadMore()` captures the current value, and both the success and error callbacks return at once if it has changed. I'm not clearing `disposables` to cancel the old request, because that composite is probably shared with other subscriptions, and dropping in the callback is enough. A stale response must not touch `isProcessing`, because by then it belongs to the newer request. A test should hold back the response for keyword A, search B, then release A and check that the list and `loadedPage` reflect only B. It should also check that a late error from A sets no message and leaves `isProcessing` alone.